When adding people to an existing group, the add-member screen lists the user's friends, including those already in the group. If someone who is already a member is unticked and then ticked again, or otherwise re-selected, the add-member request should still name only people who are not yet members. The server should be asked to add just the newcomers, never anyone already in the group. That keeps the group's member list and notifications correct. A test should launch the screen with known members and friends and check the outgoing request.

The add-member screen, MEAddGroupMemberActiivty, receives the current members (group_bean), the friend list (friend_bean) and the group id through its intent. It shows the friends in the lvShare ListView and builds its request in a private getRequestParameter, which returns a JSONObject carrying userIds and groupId. I suspect the selection logic adds any ticked row to the outgoing id list without checking the member list. Existing members are probably shown pre-ticked, so unticking and re-ticking one puts its id back into the request as if it were new. The activity's handling needs a look, and it is probably being corrected in another file alongside this test.

I am fixing it by filtering against the incoming member list when the request is built, not at click time. If I try to stop existing members from being re-selected in the click handler, I have to follow every toggle path. A set-difference at the point where userIds is assembled stays correct however many times a row is clicked, and it leaves the list's visual behaviour alone. The groupId must still come through untouched from the intent extra.

For the test I build three friends, ids 21, 22 and 23, each with names, a title and a non-public account, so the adapter can render them. I pass members 21 and 22 plus group id 400 as extras and launch the activity with TestSupport.launch. Then I click row 1 twice and row 2 once through performItemClick. The click offsets the child index by getFirstVisiblePosition, so it works even if the list is scrolled. The double click on row 1 is the edge case: it toggles a row that is probably an existing member off and back on. If I have the row-to-friend mapping wrong, the assertion can fail, because only row 2 is clicked to pick up 23. Row 2 picks up the new friend.

Since getRequestParameter is private, I call it with ReflectionHelpers.callInstanceMethod rather than widening its visibility just for the test. The test pins down two things: userIds is exactly "23", with no existing-member id and no separator residue, and groupId is "400". This sits in GroupRulesTest next to the other group-rule checks, so it needs imports for Intent, ListView, the two beans, ArrayList and ReflectionHelpers.